The HR appointment-request test relies on its own shortcuts. It signs in through a test-only staff helper, opens the screen through a staff-specific opener, and pushes the main looper forward by a fixed 100 ms so the employee spinner's first selection fires. Because of this, the test does not reach the screen the way a signed-in admin does on a device. It also depends on a guessed delay and not on the app's requests actually finishing. The test should sign in through the dashboard as an admin and open the screen the way the shared portal support does for the other suites. It should wait until the slots appear, not for a set time.

Right now setUp calls Staff.signIn("1") and the test opens CreateAppointmentReqAct through Staff.open. Once the employee spinner holds "Counsellor(Asha)", the test calls idleFor(Duration.ofMillis(100)) on the main looper's shadow so the spinner reports its first selection. That selection is what triggers getEmployeeSlots. After that it polls with Portal.await until the RecyclerView has one child. The fixed 100 ms is a guess. The real need is for a frame to pass and for the request that frame starts to be answered, and a hard-coded sleep hides whether that ever happens.

The shared Portal support is gaining a way to open a screen so that the requests it starts go out only once it is on screen. It also counts the app's AsyncTask requests from reset() onward, so leftover answers from an earlier test are handled before the next one starts. Other suites, such as the attendance and student-records tests, are moving to SignIn.dashboard(SignIn.admin(null)) with Portal.open or Portal.awaitFrames and dropping their own looper nudging. I want this test to follow the same path, not keep a private Staff helper with its own timing. Using Portal.awaitFrames for the slot wait covers the spinner's next-frame selection without a magic duration. I keep the comment on the spinner because it explains why frames have to run. Then I drop the Looper, Duration and shadowOf imports. The hr.Staff helper may now be unused here, so I still need to check whether anything else depends on it.

The test should still check that the spinner lists only "Counsellor(Asha)". It should check that the request carries employee_id "E7" and that the first grid row's second cell shows "02:00 PM". With the looper no longer advanced by hand, a pass shows that the selection really leads to the slot request.